The public WebLinkItems interface should stop extending Iterable, so the public contract does not commit to Java's Iterable and its default methods. The link-items implementation still has to iterate, including forEach and spliterator, so existing code that loops over it keeps working.

WebLinkItemsImpl implements only WebLinkItems. Its forEach and spliterator overrides delegate to WebLinkItems.super, which only compiles because WebLinkItems inherits those defaults from Iterable. Once the interface drops Iterable, that delegation breaks, and the class stops being iterable unless it declares Iterable itself. So I add Iterable<WebLinkItem> to the implements clause and point both overrides at Iterable.super. The behaviour stays the same, since the defaults come from the same place. I keep the explicit overrides instead of deleting them, because they probably exist to keep these methods public on the class, and redirecting them is the smallest change. The iterator() method the class already provides probably satisfies Iterable as it is, but that is worth checking.

The interface declaration changes as well. I also need to find callers that iterate over a WebLinkItems reference, such as enhanced-for loops. They need to go through the implementation type or use another accessor. A test should show that a WebLinkItemsImpl still works in a for-each loop and with forEach, and that spliterator yields the same items in the same order as iterator().